Revoking a shared ticket from the QR ticket details screen sends the wrong identifiers. The other party comes from the ticket's zone id and the current customer id fills the second slot. The revoke request must identify the other party by customer id and carry the ticket code, or it cannot find the right share.

Right now TicketDetailsQRRevokeTicketAction looks up zoneId on receiver.ticketInfo and falls back to the first entry of receiver.items. It passes that to e_2.u as the first argument and receiver.customerId as the second. A zone is not a party to a share, so the request names the wrong counterpart. The second slot should carry the ticket being revoked, and it carries the customer id. I am switching both lookups to customerId, keeping the same ticketInfo-then-items fallback, and passing receiver.ticketCode in the second position. If neither source has a customer id, nothing happens, as before.

The return action uses the same lookup with the arguments in the opposite order, and RECEIVER in place of SENDER. It needs the matching fix, and I keep that ordering difference as it is. The comments about argument order get updated. stadiumInfos[0] still assumes a non-empty list. A test should check that the revoke call receives the other party's customer id first and the ticket code second.